ConstrainAsLambdas is typed against the unclear name b2.c_2 instead of the Compose ConstraintLayout ConstrainScope. This makes it hard to read and out of step with the other constrainAs blocks. They are moving to the real ConstrainScope type. This class should accept and implement the same type so that it fits wherever constrainAs expects a block.

Right now ConstrainAsLambdas implements Function1<b2.c_2, Unit>, and its invoke takes a b2.c_2. The body switches on mode. Modes 0 and 2 apply the same single link, and any mode outside 0 to 3 falls through to the else branch. Sibling code is moving to androidx.constraintlayout.compose.ConstrainScope: ConstraintTopLink, DayCell's constrainAs casts, and LoginFormContent, which builds a ConstrainScope directly. That leaves this class as a mismatch. It also makes readers decode what b2.c_2 is.

I will import ConstrainScope and change both the supertype and the invoke parameter. The mode dispatch and the link calls stay as they are. Those calls may still use members such as scope.e and scope.c, the way ConstraintTopLink does. I need to check that ConstrainScope exposes those members. A test should check that each mode, including an out-of-range one, produces the same constraints as before, and that the Mode0-style instances still type-check where constrainAs expects a block.